The automatic End Pre-Trip and End Post-Trip times come out wrong whenever the start time plus the minutes the form was open crosses the hour. The minutes past the hour are dropped, so "09:58 AM" plus 5 gives "10:00 AM" instead of "10:03 AM". A sum of exactly 60 is written as the minutes "60". After 12 the hour reads "00" and AM/PM flips at the wrong point. Drivers' logged end times must match what actually happened, so the end time should carry the extra minutes, roll the hour, and switch AM/PM correctly.

In TripStartEndGateInOutActivity, the end time is built by adding the elapsed minutes to the start's minute and patching characters in the picker's time string. Rollover happens only when the sum is greater than 60. When it happens, the hour goes up by one and both minute digits become '0', so the remainder is lost. A sum of exactly 60 skips that branch and writes "60" into the minute positions. When the new hour passes 12, the hour digits become "00" and AM/PM is flipped. That gives "00:00 AM" for "12:58 PM" plus 5.

There are three faults. The comparison should be >= 60. The minutes should be time - 60, formatted to two digits. On a 12-hour clock, going past 12 should give "01" with AM/PM unchanged, and the flip belongs where the hour reaches 12 ("11:58 AM" plus 5 becomes "12:03 PM"). I could rewrite this with Calendar arithmetic. But the surrounding code already works on charArray and String.format("%02d", ...), so I keep the same character patching and correct only the boundary, the minute digits and where the flip happens. That keeps the change small in a long activity.

The edge cases are a sum of exactly 60 (next hour, ":00"), the 11→12 crossing (flip), the 12→1 crossing (no flip, hour "01"), and the sum staying under 60, which should behave as before. The code only handles a single carry, so it probably assumes fewer than 60 minutes are added; I won't widen that here.

The test in EventsTest should pin the real scenario. I pick Bus 14's vehicle so each time falls on the same day. I open the Start Pre-Trip form and idle the main looper for five minutes to simulate the form being open. Then I save at 12:58 and expect the logged end to end with "01:03 PM", which covers the carry and the past-12 hour without a flip. A second save of Start Post-Trip at 01:05 PM should log "End Post-Trip" at "01:05 PM". That checks the ordinary path still gives the start time when the sum stays below 60.